Several adapters and views set layout sizes and window flags with bare numbers, such as -1, -2 and 512, and readers have to decode them from comments. The values should be written as the platform's named constants, so the intent is clear and behaviour stays exactly the same.

In CruiseShopAdapter2's getView, a freshly inflated item_score_select row gets a LinearLayout.LayoutParams with width -1 and height taken from the dp_50 dimension. The -1 means MATCH_PARENT, but only the comment above it says so. The same bare -1 and -2 appear in the other adapters and fragments, and BaseActivity clears window flag 512. The cleanup swaps in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so runtime behaviour does not change.

I leave the LayoutParams class alone. It stays LinearLayout.LayoutParams here even though other adapters use AbsListView.LayoutParams, because changing it would alter behaviour. Each touched file needs the right import, probably android.view.ViewGroup here, and a successful compile is the main check. Comments that only decoded the numbers can be trimmed.